Run identifiers are currently plain strings, so it is easy to pass a thread id or some other text where a run id belongs. Run ids should get their own distinct type, while the MCP session start and end events keep carrying the same plain id text.

When an `McpToolSession` opens, it saves a `StoredRun` keyed by `spec.id` and emits a `RunEvent.State` named "mcp_session_started" that carries `spec.id`. Closing it does the same with "mcp_session_ended", except that it saves only when a stored run for `spec.id` already exists. Once `spec.id` becomes a wrapped run-id type instead of a bare string, the store calls can probably keep passing it straight through, assuming the store is retyped alongside it. That still needs a look. The event constructor, however, probably still takes a string subject, so both events need the raw string, read through `.value`.

I could widen `RunEvent.State` to accept the typed id instead. But that event probably covers more than runs and is likely serialized, so keeping its subject a string leaves the event format unchanged. I also want to avoid anything that relies on the wrapper's `toString`, since that may not produce the bare id. A test should check that both events carry exactly the same id string the spec was built with.